The preferences screen identifies the result of the connect (IMEI) setup screen by a hard-coded request code, 2025. If the registration screen's code ever differs, connect results are silently dropped. The check should use the registration screen's own request code so the two stay in sync.

Right now onActivityResult in PreferenceActivity compares requestCode against the literal 2025 to recognise the result of the connect setup screen. Whoever launches that screen has to pass the same number, and nothing ties the two together. If one side changes, the branch never matches. Then the null-data ignore rule and the enable/disable-on-RESULT_OK logic never run, and the connect setting quietly stops updating. I'll reference ConnectRegistrationActivity.RC and import that class. I'd rather not define a second local constant here, because that would just move the duplication.

I still need to check that RC exists on ConnectRegistrationActivity and holds the value the launching code actually uses. I also need to check whether any startActivityForResult call for that screen still passes a literal and should use RC too. The body of the branch stays as it is. A test should launch the registration flow and return RESULT_OK, a non-OK result, and null data. It should confirm that connect is enabled, disabled, or left untouched in those three cases.